The reward-video loader wraps every call to its report listener in a cast to `AdRequestListener`, which makes each reporting line long and hard to read. The object it reads the ad slot id from is also named `resourceCallback`. That name is easily confused with the separate `ResourceCallback` that is paid out on close.

I'd like this loader tidied so that:
- the listener is used directly, without casts;
- the ad-descriptor object has a name that says what it is.

Nothing the user sees should change. Play, cache reuse, reporting, reward payout and preload must behave exactly as today. The goal is code the next person can follow without tripping over those two names.

Right now `RewardAdLoader` reaches the inherited `reportListener` through an explicit cast to `AdRequestListener` at every use. That covers play start, each error path, show with eCPM, bar click and close. The cast also appears in `onAdClose`, where it pulls `resourceCallback` off the listener so it can call `onRewardFinish` or `onError`. Separately, the loader reads its slot id through an inherited field also named `resourceCallback`. It uses that field for the cache lookup in `ObjectRegistry`, for `setCodeId`, for every report, and as the argument to `AdsPreloader.preload`. So within `onAdClose`, "resourceCallback" means two different things a few lines apart. That is the main readability problem.

The cause sits in the base class, not here. `BaseHandler` probably declares the listener with a broader type than the subclasses actually need, and gives the ad-descriptor field a callback-style name. I plan to narrow the listener's declared type to `AdRequestListener` and rename the descriptor field to `resourceEntry` there. With that done, this file can drop every cast and the import that only existed for them.

I could keep the base class as it is and add a local helper that does the cast once. That would hide the noise but leave the misleading name and the unchecked cast in place. Fixing the declaration moves the check to compile time, which is the better trade. Other subclasses of `BaseHandler` probably cast and read the old field name the same way, so they still need a look and the same edit. Otherwise they will stop compiling. I also need to check that `AdsPreloader.preload` still accepts what it is given. It receives the same object as before, only reached under the new name, so its declared parameter type probably needs no change, but I'll confirm.

While I'm in `onAdClose`, the local `scale` variable is used exactly once. I'll inline the literal "100" so the reward path matches the show path, which already passes "100" directly to `EcpmFormatter.formatEcpm`. The rest of the close logic stays as it is:
- the null-eCPM fallback (`closeEcpm == null ? null : ...`) is untouched;
- the `rewarded` gate is untouched;
- the null check on the callback is untouched.

On edge cases, the casts were never a real guard. A listener of another type would have thrown `ClassCastException`. In `playAd` that throw would land in the catch block, which casts again and throws again. In the SDK callbacks it would escape entirely. With the type declared, that failure can only happen at compile time. The cache path keeps its order:
- it checks for an instance of `TTRewardVideoAd`;
- it confirms `isReady()`;
- it clears the slot with `put(..., null)` before `showAd()`, so a cached ad is still shown at most once.

Tests should check that behaviour is identical:
- Every report call receives the same mime id the slot was built with.
- A ready cached `TTRewardVideoAd` is shown, and its registry entry is nulled.
- A non-ready or non-matching cached object falls through to a fresh load.
- On close with `rewarded` true, `onRewardFinish` gets the current `rewardType` and a formatted eCPM, including the path where show eCPM is null.
- On close without a reward, `onError` fires.
- Preload is triggered only when both switches are on and show eCPM info is present, and it is passed the same entry object.